The view binding classes for the activity screens, including the add-absent-request screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts repeat the type already on the left of each assignment. They clutter every lookup and produce redundant-cast warnings across many files, which hide warnings that matter. I want these lookups written without the repeated casts, in this class and in the sibling binding classes. Binding must behave exactly as before: same lookup order, same missing-view error, same failure when a view has the wrong class.

In the binding method, each id is assigned to `id` in turn inside the `missingId` block and looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the field's type, such as `Button`, `EditText`, `Spinner` or `AppCompatTextView`. If the result is null, the method breaks out so `id` names the first missing view for the error that follows. In this class that runs from `bt_send` through `tvTripsLabel`.

The casts are only needed if `findChildViewById` returns a plain `View`. I believe it is declared generic on its return type, so the compiler can infer the type from the assignment target. I still need to confirm that signature before I touch anything, because if it returns `View` the code without casts will not compile. If it is generic, the explicit cast adds nothing. The compiler still inserts a checkcast for the inferred type, so a view found under an id but of another class still fails with ClassCastException rather than the missing-view error. The comments in the sibling classes say exactly this, and they stay accurate.

I am dropping the casts rather than adding suppression annotations or changing the lookup helper. Suppressing would keep the noise, and changing the helper reaches into library code. Removing the casts is local and changes nothing at runtime. I leave the null checks, the `break missingId` flow and the order of ids untouched, so the first missing view reported is the same one. The same edit has to go into every binding class that uses this pattern: trip feedback, rate staff, new trip by code, forget password, change password, and the others. Some of those may not be in my first pass, so I need to search for any remaining cast-then-`findChildViewById` calls.

For tests, I want a layout that has every id to bind successfully and return the expected view instances. I want a layout missing one id to throw the missing-view error naming the first absent id in scan order. I also want a layout where an id points to a view of the wrong class to still throw ClassCastException.